The gallery adapter's image-loading thread pool keeps its five worker threads alive for good. After the user leaves the gallery screen, those idle threads linger for the life of the process. Idle loader threads should go away on their own shortly after use stops, without slowing loading while the screen is open.

Right now CustomGalleryAdapter builds executorService with Executors.newFixedThreadPool(5). A fixed pool never retires its core threads, so once five loads have run, five threads sit parked on the queue indefinitely. Nothing here ties the pool to the screen's lifecycle. I could add an explicit shutdown, but that needs a reliable teardown hook from whoever owns the adapter, which I'd still have to check. The overview photo grid's three-thread pool has the same issue and gets the same treatment.

My fix is to build a ThreadPoolExecutor directly with the same size (five core, five max) and an unbounded LinkedBlockingQueue, so queuing behaves as before. Then I call allowCoreThreadTimeOut(true) with a 30-second keep-alive, so even core threads exit after 30 seconds idle and are recreated on demand. Since the field stays typed as ExecutorService, callers are unaffected. A test should submit work, wait past the keep-alive, and assert getPoolSize() drops to zero, then confirm new submissions still run.